ConditionalAction takes its flag as an od5, an unclear type, when the flag is really a Compose Boolean state. Callers that hold a plain Compose mutable state can't hand it over as they should. The constructor and field should accept the standard state type, so the action works with ordinary Compose state.

ConditionalAction is a suspend lambda that holds its owner zc5, a force boolean and a flag state. Both the $flagState field and the constructor parameter are typed as od5. Its owner exposes its own Boolean state d as an androidx.compose.runtime.MutableState, and the action runs a() when that state, force or the flag is true. So the flag is the same kind of value and should be typed the same way. An od5 parameter forces callers to wrap or convert Compose state they already have. I am retyping the field and the constructor parameter to MutableState and adding the import. I am not adding a second constructor that takes od5, because keeping two entry points for one concept would only keep the unclear type alive.

The body probably reads and perhaps writes the flag through its value accessor. I still need to check that every call on $flagState exists on MutableState, and that each site constructing ConditionalAction now passes a MutableState. A test should build the action with a MutableState flag set true while force and the owner's state are false, and check that a() runs. It should also check that a() does not run when all three are false.